The ticket image screen crashes when Android recreates it, for example after a rotation or after the process is restored in the background. The fragment should survive recreation and keep showing the same ticket image and description, without the rider having to reopen the ticket.

Right now TicketImageFragment has only a two-argument constructor that stores the TicketLink in a final field and the description in a plain field. Android rebuilds fragments through a public no-arg constructor, and there isn't one, so recreation fails. Even if one existed, the fields would be empty afterwards, because nothing saves them. I'm adding an empty public constructor. The existing constructor will put the ticket's url and the description into an arguments Bundle, and onCreate will rebuild them from requireArguments(). That means the field can't stay final.

I could make TicketLink Parcelable or Serializable, but the fragment probably only needs url. Storing just that string keeps me from touching the entity class. I still need to check that nothing else reads other TicketLink fields here. A test should recreate the fragment and assert that the same url and description come back.